Building web-view addresses, country-flag image addresses and test-environment checks currently runs through several scattered helpers (UrlConfig, Api, DataConstant, EnvConfig, H5UrlUtil). The guess page link in the hot posts adapter still uses the old helper and should move to the single shared API client, so endpoint logic lives in one place.

In ScHotPostsAdapter, tapping clickmedalIv opens GuessActivity with a "urlStr" extra built by UrlConfig.getH5Url("me/guess?active_tab=rank&"). The same intent also sets "h5closeloading" to false and "hideNav" to true. Elsewhere in the project, the same sort of address building is being moved onto ApiClient. Country image prefixes go to ApiClient.countryImagePrefix, the test flag goes to ApiClient.testMode, and parameterised event URLs go to ApiClient.buildWebViewUrlWithIntParams. Leaving this adapter on UrlConfig would keep a second source of the web base address alive.

I swap the import for app.api.ApiClient and call ApiClient.buildWebViewUrl with the same path string. The path, the other extras and the click handling all stay as they are. I should still check that buildWebViewUrl joins the base and path the same way getH5Url did. That covers slashes and whatever it appends after the trailing "&". If it differs, the guess page could load the wrong tab. A test should pin the exact urlStr produced for "me/guess?active_tab=rank&".